The audio player screen has several related bugs. The elapsed-time display blinks while a track plays and stays still when paused, which is backwards. Downloaded tracks lose their "saved" mark whenever the phone is off Wi-Fi, even though the files are still on the device. Rotating the screen starts the auto-play track again. The chosen shuffle mode is not remembered, and the repeat button never cycles past its first step. Progress updates keep running, and can pile up, after the screen is left. A playlist that has not loaded yet can crash asset playback. All of these should behave correctly.

The blink logic is inverted everywhere. In the player-state handling, Playing, Stopped and the state that resets the seek bar to zero all call startBlinkTimer, and Paused calls stopBlinkTimer. The playlist-loaded branch and onServiceConnected also call stopBlinkTimer when the service reports Paused. I am swapping every one of these so that only a paused player blinks. There is a catch: the blink timer toggles timeCurrentView, so stopping it partway through can leave the time hidden. stopBlinkTimer therefore has to set timeCurrentView back to VISIBLE after stopping the timer. Putting this in the helper covers every caller at once and is better than patching each call site.

In the cache-sync AsyncTask, the check behind isReachableAndExists is `wifi && isCachedFileAvailable(...)`. This appears in both loops, for saved items and for DOWNLOADED items. Any time the device is on mobile data, saved items get their saved flag cleared and downloaded items never get it set. That makes no sense for a local file, so the condition becomes file presence alone, and the `wifi` local goes away. `connected` is still used, so it stays.

The auto-play track is read from the intent in onCreate on every creation, including recreation after a configuration change. Since the intent survives rotation, the track plays again. I am reading AutoPlayTrack only when savedInstanceState is null. Restored state keeps autoPlayTrack at whatever it was before, which is probably the -1 default; that still needs a look. In the asset-loading path, `playlist.folder` is dereferenced without a check even though the code elsewhere treats playlist as possibly null. A null folder already falls through to the plain url, so `playlist != null ? playlist.folder : null` fits the existing path logic.

getShuffleModeSetting starts from SEQUENTIAL, so the `shuffleMode == null` fallback to the playlist never runs and no saved preference is consulted. I am starting from null and reading the "PLAYLIST_MODE" string from getPreferencesForActivity. If it is present, I parse it with ShuffleMode.valueOf, and otherwise the existing fallback runs. One risk remains: an unrecognised stored string would make valueOf throw. I should confirm that the writer only ever stores enum names. The repeat toggle has the same kind of bug. It switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when there is no playlist.

For lifecycle, onStop unregisters the receivers and nulls the views, but it never cancels progressUpdater. The updater reposts itself while playing, so it keeps ticking against stale views. Each updatePlaybackUi call made while playing also posts a new chain, which can multiply the updates. In onStop I am removing progressUpdater from both timeCurrentView and seekBar, because either may have posted it, and then stopping the blink timer. onServiceConnected restarts blinking if the player is paused when the screen comes back. Before posting, updatePlaybackUi also removes any pending callbacks from both views so that only one chain exists.

Tests should check that the time blinks only in Paused and is visible after every other transition. They should check that saved flags survive a non-Wi-Fi connection when the file exists and are cleared when it is missing. They should check that rotation does not replay the auto-play track. They should check that a stored shuffle mode is honoured, that repeat cycles through its modes, and that a stop/start cycle leaves a single progress update running.